The My Profile tests carry their own copies of helpers that other activity tests also need: a blocking wrapper around a RestManager call, writing a picked image to a file, writing a fake Facebook account file, and checking an uploaded image's size. They also borrow server reachability from the Welcome test class. The copies are drifting apart and tie unrelated test classes together. The shared behaviour should live in one place. Separately, the guest-by-email test misses the J3 case: the guest's password must survive registration, and the email screen must not start any other screen after it finishes.

Today MyProfileActivityTest reaches into WelcomeActivityTest.setServerReachable to cut the stub server off. It has a private imageFile(Context, width, height) that compresses a bitmap into the app's files dir and returns a Uri. It has a private call(Consumer) that wraps a RestManager request in a listener, fails on server or auth failure, and idles until an answer arrives. facebookLogin writes a temp properties file by hand and sets and clears the facebook.account.file system property. To check the uploaded photo, the test pulls the file name off the image URL, fetches the bytes from the stub server, and decodes them with BitmapFactory. WelcomeActivityTest and AddPhotoActivityTest do much the same things in their own ways: their own file writers, their own image sizing, their own wait for the next started activity.

I am moving all of this into TestSupport, which already owns signUpAnonymously and idleUntil. It will hold call, nextStartedActivity, setFacebookAccount, setServerReachable, imageFile and imageSize. I could make WelcomeActivityTest the home instead, since other classes already call into it. But a test class is a poor place for shared plumbing, and TestSupport is where the stub server and looper helpers already live. In this file each call site becomes a single TestSupport call. The private imageFile and call go away, along with the now-unused Context, JsonElement, File and stream imports, AtomicReference, Consumer and fail. The assertion on the uploaded photo becomes a check that the first element of TestSupport.imageSize(url) is 800. I keep setServerReachable inside try/finally, and setFacebookAccount(null) in the finally block, so one failing test cannot leave the next one offline or logged into Facebook.

One behavioural detail: the private call used JUnit's fail, while the shared call throws AssertionError. Both end the test in the same way, so nothing is lost. The picked image now goes through TestSupport.imageFile with a name and a bitmap rather than a context and dimensions. I keep the 600 by 400 ARGB_8888 bitmap and the picked.png name, and wrap the result in Uri.fromFile myself. This is probably where the files end up, which is worth confirming against the cropper's read path.

For guestRegistersByEmail, I switch from getNextStartedActivityForResult to getNextStartedActivity. I want the plain intent, and the request is passed back later through receiveResult. I need to confirm that Robolectric's started-activity queue covers the way MyProfileActivity launches EmailRegistrationActivity before relying on it. I also widen the test to cover J3. After the code dialog's Send and the activity finishing, the stored user id must still equal the guest's, and the stored password must still equal guest[1]. Without that second check, a regression that replaces the guest's password would pass. I also assert that the email activity started nothing, since a guest registering from My Profile should just return a result and not bounce to a splash or main screen. I update the Javadoc to name both J20 and J3.

The other test classes move to the same helpers in step. WelcomeActivityTest loses its awaitNextActivity and setServerReachable. AddPhotoActivityTest loses its image and size helpers. Further files probably reference WelcomeActivityTest.setServerReachable too and need a look.

The tests should pin down three things. First, the offline profile shows the try-again path, and the photo upload reaches the server at 800 pixels wide. Second, a guest registering by email keeps both id and password, starts no further activity, and closes My Profile as registered. Third, the Facebook helpers still clean up after themselves.